Activities reach the application singleton through an oddly named accessor, `getInstance_2()`, instead of the conventional `getInstance()`. Every activity should use the standard `QYXApplication.getInstance()` when registering itself, deregistering, and setting or clearing the main activity. This keeps the codebase consistent and readable.

Right now TabMenuActivity calls `QYXApplication.getInstance_2()` in onCreate to add itself and mark itself as the main activity. In onDestroy it uses the same accessor to clear the main-activity reference, but only when that reference is still this instance, and then to remove itself. The `_2` suffix is unclear and gives no hint of a real difference. The same pattern repeats across many activities, including AboutActivity, EditInfoActivity, AuthActivity and GroupMemberActivity. So the fix is a mechanical rename at every call site, with the `QYXApplication` side probably changing along with it.

Behaviour must stay identical. Registration still happens in onCreate, and the guard comparing `getMainActivity() == this` stays in place before nulling. Both accessor names must return the same singleton, so I need to confirm that in `QYXApplication` before retiring the old name. Otherwise activities could split across two lists. A grep for leftover `getInstance_2` callers should come back empty, and the project should compile. A useful test is that after TabMenuActivity is created, `getInstance().getMainActivity()` returns it, and after it is destroyed that value is null.